The cache class leaks file handles when something goes wrong. When writing the cache XML fails partway through, the output stream to the cache file is never closed. When reading the cached content or the max-age back out of that file, any parse error or I/O error skips the close call, so the input stream stays open. On a device this piles up open descriptors over time and can leave the cache file locked or half-written. The streams should be released on every path, success or failure. The existing error reporting through CaldanexException should stay as it is.

Right now createCacheXml opens a FileOutputStream on the cache file and wraps it in an OutputStreamWriter (UTF-8) and then a BufferedWriter. It only calls writer.close() at the end of the try block, so if the serializer or the writing fails, the catch turns the error into a CaldanexException and the stream is abandoned. The two reader methods have the same shape. They open a FileInputStream, hand it to the XmlPullParser, loop until END_DOCUMENT, and call fis.close() only after the loop. Any exception from parser.next() or setInput jumps past that close.

For the readers I want try-with-resources on the FileInputStream. It is the smallest change: the stream is declared in the try header, the explicit fis.close() goes away, and the existing catch still wraps everything in CaldanexException with the same messages. The writer is harder. The stream is wrapped in two writers and a serializer, and the normal path must still close the BufferedWriter so that buffered data is flushed. So I keep writer.close() where it is, hoist outStream out of the try, and close it in a finally block. A close failure there gets its own IOException catch so it cannot mask the original error, which means importing java.io.IOException. On the success path the stream gets closed twice, first through writer.close() and then in finally. FileOutputStream tolerates that, so I don't need to track whether it is already closed.

One edge case is the FileOutputStream constructor throwing. outStream stays null, which is why the finally checks for null. On the read side, a missing cache file makes the resource initializer throw. That exception still lands in the same catch, so callers see the same CaldanexException as before. Try-with-resources needs Java 7 language support. I should check that the build's source level allows it before relying on it.

A test should force a failure mid-write and mid-parse, for example by writing malformed XML to the cache file before reading it back. It should then assert that CaldanexException is thrown and that the file can afterwards be deleted or reopened. A normal round trip should still return the same content and max-age.